Tapping the Live tab again while already on the home screen should bring the Featured list back to its top. Today it does nothing visible, so users who have scrolled far down the featured streams must scroll all the way back up by hand.

Right now MainActivity builds its own FeaturedFragment and stores it in streamerListFragment, while LiveTabFragment's initPages makes a separate local FeaturedFragment for the ViewPager. Whatever the activity does to streamerListFragment, probably including the scroll-to-top on a repeat tab tap, acts on an instance that is never attached. The one the user sees is never touched. The fix is to have LiveTabFragment own a single FeaturedFragment as a field, created with it, and expose it through getFeaturedFragment. MainActivity then takes that reference instead of constructing its own.

Since initPages runs on every onCreateView and clears the fragments list first, reusing the field keeps one instance across view recreation rather than making a new one each time. I still need to check that the activity's repeat-tap handling actually calls into streamerListFragment. A test should sign in, load more than six live rows, scroll to the last one, tap tab_live, settle, and assert that findFirstVisibleItemPosition is 0.